In the deposit image viewer, if a request for the front and back check images fails, returns a body that is not valid JSON, or lacks one of the expected keys, the fragment stays in a "request pending" state for good. No later attempt to load the images is ever made, so the user is stuck with blank image views until they leave and come back. The pending state should clear whenever a reply arrives, whatever its outcome, so a later load can retry. Parse failures should be logged instead of silently ignored.

The fragment sends either a `DepositImageBatchRequest` or a `DepositImageRequest` and handles the reply in a lambda. That lambda sets `fragment.imagesPending = false` in only one place: after both `object.getString("F")` and `object.getString("B")` succeed and the thumbnails are queued. A non-success result never reaches that line. Neither does a `JSONException` from building the `JSONObject` or from reading a key, and the existing comment states this outright for a missing key. The flag probably guards against sending the request again, so a single bad reply blocks every retry.

My fix is to clear `imagesPending` as the very first statement of each handler, once the reply has arrived. I could instead clear it in every failure branch or wrap the body in try/finally. Clearing it on entry is simpler, and it matches what the flag means: no request is in flight. I'll leave the existing clear after the thumbnails load; it becomes redundant but does no harm. I'll rewrite the comment to describe the new rule.

There is also a latent crash. When the body fails to parse, the code only prints the trace and carries on with `object` still null, so the next `getString` throws a `NullPointerException`. I'll return right after logging the parse failure. I'll also log the key-lookup `JSONException` rather than swallowing it. Both handlers need the same edits. Tests should check that after a non-success result, a malformed body, or a missing "F" or "B" key, `imagesPending` is false and nothing throws, and that a good reply still loads both images.